Analytics reporting calls across the forum, service and live modules still go through the old DataReportUtils helper in the stats package. Every call site needs to report through the Vivo-specific reporting utility instead, so all tracking takes one path. Event IDs and payloads must stay exactly the same.

In the forum top-post view holder, the click handling builds a reportMap for each post type. Case 1 holds forum_id, forum_name and tid. Case 2 holds is_top, topic_id and tid. Each then calls DataReportUtils.reportTraceImmediateEvent with type 1 and an event code, "142|002|01|077" or "143|001|01|077". The goal is to move every caller onto VivoDataReportUtils in app.stats. Here that means swapping the import and the class name at both call sites. The arguments, event codes and map contents stay as they are.

I'm doing a straight class swap rather than a wrapper or adapter, because the methods used, reportTraceImmediateEvent and reportImmediateEvent, are meant to keep the same signatures. That still needs a check against VivoDataReportUtils. The same edit has to reach every other file that imports stats.DataReportUtils, such as the click listeners, PostLongTextActivity and the service activities, or the build will mix both paths. A test or capture should show each click still firing the same event ID with the same keys and values.